The feed config classes, starting with ConfigPlayer, compare fields through null-safe equality and null-check helpers in app.util.ViewHelpers instead of the standard Kotlin runtime intrinsics. Move these call sites onto the standard equivalents and keep equals behaviour unchanged, so the local wrapper class is no longer a dependency here.

ConfigPlayer.equals currently returns true only when both episodeFeedItem and seriesId match, each compared with ViewHelpers.equalsNullSafe. Two nulls count as equal. The helper probably just duplicates Intrinsics.areEqual from kotlin.jvm.internal. I'll swap in areEqual for both fields, import Intrinsics, and drop the ViewHelpers import. I could instead use java.util.Objects.equals. The debug and duration code and ItemIdFilter also use ViewHelpers' checkNotNullParam and checkNotNullWithMessage, though, and those map cleanly onto Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Using Intrinsics everywhere keeps the whole sweep consistent.

The same replacement goes into KeyedCardConfig, EpisodeCardConfig, HubConfig, HubConfig1, SecretCodeChecker, DurationFormatter and ItemIdFilter. After that I still need to check whether ViewHelpers has other callers before deleting anything. hashCode already covers the same two fields, so it stays as it is. A test should pin down that null/null is equal, that null/non-null is not, and that equal configs produce equal hash codes.